When someone views another user's personal page, for example user 401 (阿花), the page should list the stars that user follows, such as 林星辰 and 苏晚晴. Nothing currently pins this down, and the page may be showing the viewer's own list or nothing. This needs a regression check.

PersonalActivity opens PersonalBeanActivity with an Intent carrying an "interviewee" extra holding the other user's id. The followed-stars list on that page has to be built for that interviewee, not for whoever is logged in through PersonalSession. If the screen falls back to the session user when the extra is present, a visitor sees their own stars or an empty list. I still need to check how PersonalBeanActivity reads the extra and whether its loader needs a fix alongside this. If the only change is the test, I'm assuming the current behavior is right and just unguarded.

I'm adding a Robolectric test that builds the activity the way PersonalActivity does, with "interviewee" set to "401". It runs the screen through Screens.run(a, 2) so any pending work settles, then collects the visible texts from the decor view. It asserts that both 林星辰 and 苏晚晴 appear, and prints the full text list on failure. I keep it to names expected from user 401's seeded data rather than exact counts, so unrelated fixture growth doesn't break it.